JdbcResource.compareTo does not give a consistent order. Resources in different categories always report "less than" each other, whichever side is compared first. Primary-key ranges that are far apart can compare as equal or in reverse order. Sorting or de-duplicating these resources, such as in sorted collections, should give a stable, correct order by category, path, starting key, then ending key.

When the categories differ, compareTo returns -1 unconditionally. So a.compareTo(b) and b.compareTo(a) are both negative, which breaks the compareTo contract and can confuse sorts and tree-based collections. The key comparison has a second flaw. It subtracts the starting or ending primary keys as longs and then casts the result to int. A difference such as 2^32 truncates to 0, and other large differences can flip sign. With extreme values the subtraction itself can overflow. The Javadoc even documents this cast-difference behaviour.

For categories, I order by the category's toString, which gives an antisymmetric result without relying on anything else about the category type. For keys, Long.compare returns only -1, 0 or 1, so the later (int) cast stays harmless and the existing structure can stay. I update the Javadoc to say keys are compared as longs. Tests should check that swapping operands flips the sign for differing categories, and that keys 0 and 1L<<32 compare unequal with the right sign.